On the password change screen, a successful change gives the user no confirmation. The server accepts the new password, but the SET_D06 "password changed" dialog only appears for a special kind of response, so normally nothing happens and the user has no clear way back to account settings. After a successful change, SET_D06 should appear, and its OK button should lead back to account settings. A wrong current password (error 401) should still mark the current-password field with SET_S23_7 and offer a reset through SET_D09. The response handling must also build and run from the Kotlin caller.

Today `invokeSuspend` in `PasswordChangeResponseHandler` branches first on `ResponseChecker.isSpecial(retrofit2)`. Only that branch builds the SET_D06 dialog whose positive button runs `PasswordChangeClickListener` action 1. Next comes a check on `retrofit2.a.Q1`, which looks like the plain HTTP-success flag. Inside it the body is cast to `ResponseBase`, and error 401 sets SET_S23_7 on `input_layout_current_password`, disables the complete button and opens SET_D09. Every path then ends in `clearState()`. An ordinary successful change is neither special nor a 401, so it falls through silently. That is the bug.

The fix is to test success in the first branch instead of specialness, using `ResponseChecker.isSuccessful(retrofit2)`. Success then leads straight to SET_D06, and the comment should say that a successful change never reaches the 401 branch. The second branch stays keyed on HTTP success so it still catches a well-formed reply whose body carries error 401. I'm assuming `ResponseChecker.isSuccessful` returns false when the body reports an error; if it only looked at the HTTP status, the 401 branch would become unreachable. I still need to check that helper now that it lives in the `network` package rather than `app.api`. I'm not adding a separate 401 check ahead of the success check, because the order in the code already encodes the priority I want.

The other half of the work is making the class usable at all. It extends and implements base types whose roles are unclear (`i_2`, `d_2`). It also calls helpers like `l_2.x`, `b_2.G0` and `v_2.a` that line up with the Kotlin runtime. I'll switch to `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `CoroutineSingletons`, `ResultKt.throwOnFailure`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE`. Retrofit's public `isSuccessful()` and `body()` replace the field accesses `a.Q1` and `b`. The fragment's view lookup should become `findCachedViewById`.

With those types in place, the Kotlin `updatePassword` can hand a `PasswordChangeResponseHandler(response, presenter, null)` directly to `withContext(Dispatchers.Main, …)`. That needs an unchecked cast to `suspend CoroutineScope.() -> Any?` and replaces the call to `handlePasswordChangeResponse`. `invoke` still discards the result of `invokeSuspend` and always returns `Unit`, which is fine because the handler never suspends.

Alongside this, `PasswordChangeDeps` should take the abstract `LifecycleCoroutineScope` class instead of the impl, and use `Intrinsics` for its null check. The click listener's actions become `PasswordChangeNavigation`, so SET_D06's action 1 and SET_D09's action 2 resolve to real navigation. The 200 ms `acquireAndRun` guard still applies to those dialog buttons. There are a few edge cases. A null response skips both branches and only clears state. A transport failure still throws in `updatePassword` before the handler runs. The casts to `PasswordChangeFragment` still depend on callers passing that fragment as the view.

The tests should pin down both outcomes. Changing from "secret123" to "newsecret456" should show the SET_D06 message, and the backend stub should then match the new password. After waiting past the 200 ms guard, tapping OK should land on the account setting destination. With a wrong current password, the current-password layout should show SET_S23_7, and the stored password should remain "secret123".